The party place details screen calls dialog methods (setMessage, setOnConfirmListener, setOnSelectListener) that OptionOneDialog and MapNavigationSelectDialog no longer expose. Their APIs have been renamed, so this screen must be updated to compile and to keep the phone-call and map-navigation dialogs working.

In PartyDetailsPlacesActivity, the phone flow builds an OptionOneDialog, shows it, sets the "拨打（tel）" text with setMessage, and attaches PartyDetailsCallPhoneListener through setOnConfirmListener. The navigation flow builds a MapNavigationSelectDialog and attaches PartyPlaceNavigationOptions through setOnSelectListener. OptionOneDialog now uses setBaiduText for the body text, and both dialogs use setListener for the callback. The benefit, service and home screens are being moved to these same names, so I'll follow them. I won't add a compatibility alias on the dialogs, because that would keep two names for one thing.

The call order stays as it is. The phone dialog is still shown before its text and listener are set, and the navigation dialog still gets its listener before showDialog. The guards around each flow also stay. Those are the empty-number toast and the early return before the navigation dialog. I still need to check that the listener classes implement the interface setListener expects. A test should confirm that the phone dialog shows the formatted number and that confirming or picking a map app still triggers the existing callbacks.